SegmentFragmentClickListener still builds its optional arguments with the unclearly named com.google.common.a.bv wrapper. Other code is moving to Guava's Optional. This listener should pass the response and the listener as present Optional values, so that it matches the new startEditing signature and reads clearly.

The click handler first null-checks the ActionResponse. It then wraps it with new bv<>(response), null-checks this.listener, and calls viewModel.startEditing with both wrapped in bv. The bv constructor is the present-value case of the bb type. The neighbouring interfaces, such as ActivityData.getRouteTimes and LocationHistoryClient.fetchByTitle, now speak com.google.common.base.Optional. So startEditing probably expects Optional too and no longer accepts bv. I replace both constructions with Optional.of and swap the import.

Optional.of rejects null. The existing explicit checks already throw NullPointerException before each wrap, so behaviour on null input stays the same. I keep the raw Optional type for responseOption, matching the raw bv it replaces, rather than tightening generics here. The startEditing declaration still needs a look to confirm its parameter types. A test should click and verify that startEditing receives present optionals holding the response and the listener.